The SEPA credit transfer endpoint at /api/postSCT/{id} is a GET that always sends an empty order to Fabrick, so callers cannot say who to pay or how much. It should take the order details from the client's JSON request and forward them to Fabrick.

Right now SEPACreditTransferController maps /postSCT/{id} with @GetMapping. It builds a fresh `new SCTOrder()` and passes it with the account id to service.postSCTOrder. Apart from the account id, nothing the client sends reaches Fabrick's payments/sct/orders call, so every order goes out blank. A GET also fits poorly, since this creates a payment and needs a body. I'll switch the mapping to @PostMapping with the same path and produces value, and bind the order with @RequestBody SCTOrder. I'm not adding query parameters, because an SCT order has too many fields for that. Jackson will deserialize the body. Probably SCTOrder needs a usable no-arg constructor and setters or matching property names such as receiverName, so I should check that.

In the test, the MockMvc call becomes a post with an application/json body carrying receiverName "A". The MockRestServiceServer expectation should check with jsonPath that the outbound request to Fabrick carries that same receiverName, alongside the existing header checks. That pins the body as forwarded, not just the route.